When the app builds its XML list of installed games, a version name containing characters such as &, ", < or > is written as-is into the gvname attribute. This produces malformed XML that later fails to parse. Version names must be escaped so the list stays well-formed.

In MainActivity, while looping over installed packages, the code builds a glist element by string concatenation. It writes glib and gver, then puts versionName straight into gvname. appName gets some escaping: & becomes &amp; unless the name already contains &amp;. versionName gets none. It comes from the package and is free text, so a value with a quote ends the attribute early, and a bare & or < makes the document invalid. I'll escape & first, then ", < and >, so that the ampersands added by the other replacements aren't escaped twice. A null versionName has to stay null rather than throw. I'm not building an XML serializer here, because every attribute in this code is concatenated by hand.

The gname attributes in VersionManager need matching escaping for ", < and >. After their existing & handling, three places there need those replacements added. A test should use a versionName holding all four characters, check that the output parses and gives the original text back, and also cover a null versionName.